The vertical-screen video controller's countdown and "play next" code is hard to follow because of the member names it relies on. Some views use an "m" prefix (like the title view) and others don't. The next-video method carries a stray numeric suffix. The listener and the auto-play runnable have names that don't say what they do. I want these members renamed so they are consistent and descriptive. The countdown task and its click listener should then read clearly. Nothing visible should change: the countdown text, the visibility rules, cancelling on tap, and which video plays next must all behave exactly as they do now.

Today the countdown task checks the small-screen controller's container type. It shows `playNextLayout` for type 2 and hides it otherwise. It fills `playNextText` with the count, a fixed suffix and `nextVideoTitle`, shows `playText` with a click listener, decrements `count`, and reposts itself after 1000 ms. When the countdown ends, it hides the text and `completionLayout`. It prefers `playAdjacentVideo(true)` when `fromChoiceness` is set. Otherwise it calls `playLabelNextVideo3()` for type 1, or `recommendListener.onRecommendVideoPlay()` for type 2 when that listener is non-null. The click listener does the same dispatch after removing `autoPlayRunnable` and hiding `completionLayout`. The logic is fine; the names are the problem. They mix prefixed and unprefixed fields next to `mTitleTextView`, and a method name ends in "3" for no clear reason.

I'm going with a straight rename on the controller: `mPlayNextToggleLayout`, `mPlayNextText`, `mPlayText`, `mCompletionLayout`, `mPlayNextRunnable`, `playLabelNextVideo()` and `onRecommendVideoPlayListener`. I'm not restructuring the countdown itself, because the only goal is readability. Every access site has to move together, which means this task, `VerticalRecommendClickListener`, and the controller class. Any other callers of those members also need a look, since a missed one simply won't compile.

The behaviour must stay identical. The task reposts `this`, and the click listener cancels the controller's runnable field. That only stops the countdown if the field holds this same task instance, which is probably the case. The rename must not change which object that field refers to. A test should pin down several things: the toggle layout is visible for type 2 and hidden otherwise; the text shows the current count and title; a tap cancels further ticks and hides the completion layout; at zero, type 1 plays the next labelled video; and type 2 with a null listener does nothing beyond hiding the layouts.